Opening an existing piecework record's form shows the wrong header: it shows the unit (such as "pcs") where the item's name belongs. The header should name the item, e.g. "Sewing", above its price per unit, so users can see which item the record belongs to.

The form lambda calls PieceworkDetailContent and passes `unit` twice: once in the ninth argument slot and again after `locale`. The ninth slot is probably the header title. So the form is headed by the unit string instead of the item's name. The first argument already resolves the name as `entry?.itemNameSnapshot ?: item?.name`. I'll pass that same expression in the ninth slot. I won't change PieceworkDetailContent's signature, because the fix only needs the right value at the call site. Using the snapshot first keeps the name as it was when the record was made, even if the item is later renamed. A new record has no entry, so it falls back to the current item's name. If neither exists, the header is probably empty, the same as the first argument.

The test records one Sewing piece at 2.50 and waits for "1 × 2.50" in the list. It then taps the row ending in " · Sewing" and collects the Text semantics from all window nodes. The form is the last window, so the test finds the last "2.50 / pcs". It then asserts that the text just before it is "Sewing": the item name followed by its price per unit.